MainActivity no longer builds now that the rest of the UI code uses the standard Kotlin and Compose types. The view-tree owner tags point at resource ids through the app's own R class, where they probably do not resolve. The activity also names Compose's internal lambda type and declares generic state flows that may not match how the composables read them. I want the activity to compile cleanly against these types with no change in behaviour: permission flows, torbevio:// deep-link capture, and the Compose host setup on the decor view should all work as before.

Right now the constructor creates three state flows: camera permission, audio permission, and a pending deep link. In onCreate, and again when a new intent arrives, the activity reads the intent's data string. If it starts with "torbevio://", compared without regard to case, the string goes into pendingDeepLink. onCreate then wraps UiContent(0, this) with ComposableLambdaKt.composableLambdaInstance and keeps the result in a variable typed as ComposableLambda. It reuses the content frame's first child if that child is already a ComposeView. Before calling setContentView, it attaches the lifecycle, view-model-store and saved-state owners to the decor view whenever the ViewTree getters return null.

The build problem has three parts. The two setTag calls use R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner through the app's R. Those ids belong to the lifecycle-viewmodel and savedstate libraries, so with per-library R classes they probably do not exist on the app's R. I will refer to them through androidx.lifecycle.viewmodel.R and androidx.savedstate.R. That is the same id the ViewTree getters read, so the lookups still find the activity. The other option, adding the ids to the app's resources, would create new ids that the getters never consult, so I am not taking it.

For the content lambda, UiContent is now a plain Function2 with invoke. Whatever receives the lambda only needs a Function2, so I type the local as kotlin.jvm.functions.Function2 instead of the internal ComposableLambda. This stops the activity from depending on an internal Compose type. The three flows become raw MutableStateFlow. The composable side already reads them through unchecked casts, probably, so the generic parameters add nothing but friction for Java callers. The price is a raw-type warning here. The deep-link locals in onCreate and onNewIntent change to match.

Behaviour must not move. The saved-instance check in onCreate, the case-insensitive prefix test, the early return in onNewIntent when the data string is null or does not match, the reuse of an existing ComposeView, and the -2/-2 layout params all stay. I still need to check the rest of MainActivity and every other place that reads these flows, to make sure nothing expects the generic types.

A test should cover four things. An intent carrying "TORBEVIO://x" sets pendingDeepLink. An intent with another scheme leaves it unchanged, and onNewIntent behaves the same way. After onCreate, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get on the decor view both return the activity.